CameraInfo loses its aperture value whenever it is passed through a Parcel, for example between activities or to a service. The receiving side gets a default aperture instead of the real one. Aperture should survive parceling like the other fields.

CameraInfo's parceling constructor reads six shared strings, then type, then hashID, and writeToParcel writes them in the same order. The class has an aperture field, probably an int, but neither side touches it. A CameraInfo recreated from a Parcel therefore leaves aperture at its Java default of zero. I need to confirm the field's type before choosing a read and write pair.

The fix is to write aperture with writeInt right after hashID and read it with readInt right after hashID. Appending it at the end keeps the existing positions fixed, and the two sides have to mirror each other exactly or every later value comes back wrong. I'll also update the doc comment on the constructor so it states the full order. A test should set a non-zero aperture along with the other fields, write the object to a Parcel, reset the data position, and check through CREATOR that every field comes back equal.